The gallery view model tests only check the photo picker: listing gallery and popular photos and remembering the chosen one. Two behaviours have no tests. The first is the camera tile's permission flow: asking for camera access, pointing the user to settings after a denial, and opening the camera once access is granted. The second is which photo the preview shows: the newest gallery photo when storage access exists, otherwise a selected popular photo. Both need tests so that regressions in the permission handling or the preview choice get caught.

The existing picker test builds its own fake MediaStore inline. It registers the GalleryPhotosTest.Images content provider under MediaStore.AUTHORITY, encodes a small 40×30 JPEG with ImageIO, and then, in a fixed loop of two, inserts image rows and registers an input stream supplier for each row's uri. One of the new tests also needs gallery photos, but only one. So I want to pull that setup into a private helper that takes the number of photos. The picker test then calls it with two and behaves exactly as it does now.

For the camera tile, I build a GalleryViewModel on the same repository and analytics fakes. I collect its effects on an unconfined scope, the same way the picker test does, and wait with idleUntil until popularContentState.endReached, so the entry effects have settled. Then I send three actions: OnTakePhotoClick with isGranted false, a denied OnPermissionResult for PermissionType.Camera, and a granted one. I wait for four effects and compare the whole ordered list. Checking the whole list, not just that a snackbar appeared somewhere, pins down the order: what happens on entry, the permission request, the denial and the grant. The effect names (OnBack, OnRefresh, OnClose) don't obviously say "check storage", "request permission" and "open camera". That is unclear, so I'll spell out the intended meaning in a comment beside the assertion. The denial should produce DisplaySettingsSnackbar carrying PermissionType.Camera.message, so the test also covers that the message comes from the permission type. I'll also assert that the analytics fake recorded "camera_permission_popup_shown".

For the preview, I call repository.loadRecentlyUsedPhotos directly inside runBlocking, after putting one photo into the store. Going through the view model would add waiting without making the result any clearer. Going by the comment I'll write, argument 1 means storage is granted and 2 means it is not. It's worth a second look that this integer really means that in the repository. With access, the source should be PhotoSource.PHOTOS. Without it, the source should be POPULAR_CONTENT and the photo should be marked isSelected.

The edge case in the preview test is that no recently used photo has been stored yet, so the fallback path really runs. This test doesn't use the picker test's model, so it starts from a clean state, assuming the repository fixture is fresh for each test. The camera test never calls the MediaStore helper. It relies on the popular content alone to reach endReached.

No production code changes. Only this test class changes: the new helper, the refactored picker test, and the two new tests.